Three problems in the main screen need fixing. First, the "register again" throttle compares only the leftover minutes after whole days and hours are removed, so a gap of a day or more can be skipped while a short gap registers. The check should use the full elapsed time. Second, the notification receiver stops listening whenever the activity pauses, so notification events sent while the screen is in the background are lost. It should stay registered for the activity's whole lifetime. Third, opening the special report screen never asks it to refresh, because the refresh flags are read after the counts have been reset to zero.

The registration throttle takes the difference between `current` and `lastCheckDate`, then strips whole days and whole hours from `diff`, and compares what is left in `diffMinutes` against 7. That value can only be 0 through 59 and says nothing about the real gap. The existing comment admits it: 1 day 3 h 5 min gives 5 and skips registration, while 2 h 10 min gives 10 and registers. That is backwards for a throttle meant to stop re-registering too soon. I will compute `diffMinutes` from the whole millisecond difference, so any gap of 7 minutes or more sets `tryRegister`. I could delete the day and hour arithmetic, but it is harmless. I am keeping the change small and leaving `diffDays` and `diffHours` alone, since I have not checked whether anything later in the method reads them. The comments need rewriting to describe the whole-gap comparison.

Edge cases: a gap under 7 minutes still skips. If the clock moves backwards, the difference goes negative, gives negative minutes, and skips too. That matches what happens today for a sub-hour negative gap, so I am not widening scope for it.

The receivers are handled unevenly. `onPause` unregisters both `badgeReceiver` and `notificationReceiver`. The notification receiver is registered in the setup code, probably `onCreate` near the `countryCode` assignment, where one receiver covers subscription, received, blocked and a fourth action. If it is registered once but unregistered on every pause, it never comes back after the first pause. So notification events that arrive after the first pause, including while the user is away, are dropped. Moving its unregister into `onDestroy` pairs it with its registration. The badge receiver stays on its pause cycle, and I should confirm it is re-registered in `onResume`. The doc comment on `onPause` and the inline comment near the filters both mention where unregistering happens, and both need updating.

The special report launch has an ordering bug. The code zeroes `badgeCounts.specialReportCount` and clears the industry highlight cache, probably does the same for conference count and cache, and saves. Only then does it put `KEY_REFRESH_CONFERENCE_REPORT` and `KEY_REFRESH_INDUSTRY_HIGHLIGHT` by testing the counts against zero. By that point they are always zero, so both extras are false. I will capture `refreshConference` and `refreshIndustry` before the reset and pass those values.

There is also an oddity here. `badgeCounts` is dereferenced before the `badgeCounts != null` check. I am not restructuring that here. The null branch is unreachable, because a null `badgeCounts` would throw at the first dereference before the check, and that path still needs a look.

Tests should pin these cases:
- Elapsed times of 1 day 3 h 5 min and 2 h 10 min both register; 5 min does not.
- The notification receiver still delivers after a pause and resume.
- It is released only when the activity is destroyed.
- With a non-zero conference or special report count, the launched intent carries true for the matching extra, while the saved counts and caches are cleared.
- With zero counts, both extras are false.